The app reaches the repository and the common helpers in several competing ways. The splash screen uses a global `repository` value and calls `ScheduleUtils.showToast`. Other screens use `RepositoryHolder.getRepository2()`, `ScheduleUtils.postDelayed` and `StringUtils.orEmpty`. Screens should share one consistent way to get the repository and to call toast, delay and string helpers. That makes the code easier to read and keeps behaviour uniform across the app.

Once permissions resolve, the splash screen shows a toast through `ScheduleUtils.showToast` if any permission is denied. It logs the token and user, then checks `repository.getToken().isNotEmpty()` and `repository.getUserDetail().value != null` to choose between MainActivity and LoginActivity. The `repository` here is a top-level value. Elsewhere, fragments call `RepositoryHolder.getRepository2()`, and some use `userDetail()` while others use `userDetail.value`. The same data is reached through differently named calls. The helpers are also wrapped in utility objects, although the project's extensions package can expose them as plain top-level functions.

I'm moving every caller to a single `getRepository()` accessor with `token` as a property and `getUserDetail()`. The helpers become top-level functions: `showToast`, `postDelayed`, and `orEmpty` as a nullable-String extension. I'm not keeping both the holder and the global value, because two entry points are what caused the drift. In this file the navigation condition must stay exactly the same: the token must be non-empty and the user detail value non-null, otherwise the user goes to login. The toast on partial denial must stay, and navigation must happen either way. Every other call site that uses `repository`, `RepositoryHolder`, `ScheduleUtils` or `StringUtils` probably needs the same edit, and I still need to check whether the old holders can then be removed. A test should pin down the splash routing for four cases: empty token, null user, both present, and partial permission denial.